The restart lambdas for composables, such as WritePostButtonComposable, prepare the changed flags they pass back in through an unclear helper, X0.j_2.x, rather than the Compose runtime's own routine. This makes the code hard to read and ties it to that odd helper. The lambdas should use the standard Compose flag update. What they pass on must stay the same.

Right now WritePostButtonComposable.invoke sets the low bit of its captured changedFlags, runs the result through X0.j_2.x, and forwards it to WriteNewPostButton together with the unchanged mask. The name j_2.x tells a reader nothing. The related restart lambdas in group, camera, recipe, macro and meal code probably all follow this pattern. The runtime's updateChangedFlags is the proper call here, so I'll use it directly and leave the or 1 and the mask handling as they are.

updateChangedFlags is internal to androidx.compose.runtime. Each file that calls it needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus the import. Where X0.j_2 was imported explicitly, that import goes. Comments that still name X0.j_2.x need another look. A test should confirm that for several changedFlags values the forwarded flags match what updateChangedFlags returns for changedFlags or 1, and that the mask arrives unchanged.